The label painters in the view.graphics package, and every subclass that overrides them, still take a LabelContext parameter, while callers in the GXY view work with ILcdGXYContext. The painter hierarchy should accept ILcdGXYContext throughout. This lets labels be painted and measured with the context that the GXY view already passes around.

TotalLabelPainter extends PinLabelPainter. It overrides retrieveLabels(int, LabelContext) and paintLabel(Graphics, int, LabelContext), and it imports com.luciad.view.graphics.LabelContext. The base classes PinLabelPainter and AlignedLabelPainter are moving their retrieveLabels, getLabels, paintLabel, pinPointSFCT and labelBoundsSFCT signatures to ILcdGXYContext. Once that happens, this class's methods marked @Override would no longer match any superclass method and would fail to compile. So I change the parameter type in both overrides and swap the import for com.luciad.view.gxy.ILcdGXYContext. The method bodies don't read any context-specific API in the parts I touch, but the rest of paintLabel still needs a look in case it passes the context somewhere else.

I'm keeping the parameter name aLabelContext so the bodies stay unchanged. MeasureTextPainter, the AlignedLabelPainter subclass, needs the same edit. Other subclasses and callers across the project probably do too. Javadoc links such as {@link #retrieveLabels(LabelContext)} will go stale and should be checked. The test to pin down is compilation plus a label paint that shows the halo colour switch and the feature-based text still work.